The ContentLambda instances have names that don't match what they do. The old doc comment admits as much: Spacer (3) returns a scroll value for a saver. Readers of ComposableCache are misled, since ContentC and ContentD appear to reference TitleLabel and Divider. The names should describe each instance's actual behavior.

ComposableCache builds ContentC and ContentD by wrapping ContentLambda instances 0 and 1 via ComposeSupport.composableLambda, using fixed keys 780560933 and -1319553019. Those instances are currently called TitleLabel and Divider. What each instance really does is set by the case its index selects in ContentLambda's invoke, so the field names are labels only. ContentLambda is being renamed to fit the invoke cases. Index 0 becomes UrlLabel and index 1 becomes ClearIcon, so these references have to follow.

I'm only changing the referenced names here. The keys, the indices, and the false flag stay exactly as they are, so runtime behavior should be identical, including the composable identity tied to those keys. Other callers of the old ContentLambda names probably exist elsewhere and still need a look. Since this is a pure rename, the important thing to test is that ContentC and ContentD still wrap instances 0 and 1 and compile against the new fields.